Cached event search results and cached pages of events share one key space. A search for a query like "3" can therefore overwrite or be served page 3's events, and the reverse. Searches and pages need to be cached separately, so each lookup returns the right events.

Right now saveEventsForPage stores a page under page.toString(). loadRemoteEventsByQuery stores search results under the raw query string. The search path calls mapSavable?.removeKey(course) before reloading. Any query that happens to be a number collides with a page entry, and the comment even says pages and queries share one key space. The fix I want is to namespace search entries with a "search:" prefix and leave page keys as bare numbers. That keeps existing page entries valid and needs no migration of page data.

Every place that reads or writes a search key has to agree on the new form: the save in loadRemoteEventsByQuery, the removeKey call, and the lookup cache's getEventBySearch, which must read with the same prefix. The comment on saveEventsForPage should describe both formats. The comment near removeKey still says keys are the raw query text and probably needs updating too. Old entries stored under raw query keys become orphaned, which is harmless. A test should save page 3 and search "3", then check that each returns its own events.